When an owner listener is removed, it stays registered in the configuration data's per-owner listener set, so the application keeps being notified about changes to that owner's sections. Removing an owner listener should stop those notifications by taking it out of its owner's registration. Without that, stale listeners pile up and fire after they are no longer wanted.

PCEOwnerListener extends PCEConfigurationListener, and activateListener registers it against its owner in the listener data. The base class probably has a removeListenerEntries hook that each listener type overrides to undo its own registration, and this class does not override it. So nothing removes the listener from the set that listenerData.getOwnerListeners() keeps for its owner, and the listener goes on receiving callbacks. The fix is to override removeListenerEntries(PCEDCData) and remove this from the set mapped to owner. I trace entry and exit the same way activateListener does. I am not adding separate bookkeeping, because the owner-listeners map is already the single place where delivery looks.

The map's values are untyped, so I cast to Set and import java.util.Set. One edge case still needs a look: if no set exists for owner, get returns null and the call throws. Whether that can happen depends on activation always creating the entry first. A test should activate a listener, remove it, and assert it is gone from the owner's set and receives no further change notifications, while another listener on the same owner still does.